A shop test in ShopsTest is flaky. After a purchase it waits only for the bag to update and then asserts that the market's list of pieces has shrunk to one. If that reply arrives a moment later, the assertion fails. The test should pass reliably whatever order the two updates come in.

The test taps the panel and sends a series of key presses to buy from the market. It then waits until me.bagItems[1] is non-null and asserts three things right away: the quantity is 3, GameScreen.bonusPieces.length is 1, and after key 13 canSplit is false. The bag contents and the market's list probably arrive from the server as two separate replies. So the bag can be filled while bonusPieces still has more than one entry, and the length check can fail on timing alone.

I'll fold the length check into the waitFor condition, so the test waits for both the bag item to exist and bonusPieces.length to equal 1. Then I'll drop the separate length assertion. I'll keep the quantity assertion after the wait, because it checks a value and not arrival order. A short comment will say why there are two conditions. If the list never shrinks, waitFor presumably times out, so that failure case still gets caught. No production code needs to change.